On a device connected in CompanionMode, clicking the video button behaves backwards. With video off, the user is told it is blocked but the click still goes on. With video on, the click is stopped, so the camera cannot be turned off. Starting should be blocked, while stopping should still work.

Inside the CompanionModeHelper.isEnabled() and isConnected() branch, the method calls listener.onCompanionModeVideoBlocked() on every click. It returns false, after VideoStateLogUtils.reportVideoState(false), only when ZmVideoMultiInstHelper.isMyVideoStarted() is true. So the check is inverted. With video off, the user sees the block notice, yet the method keeps going, probably into the path that starts the camera. With video on, the method stops early, and the user has no way to turn the camera off from this device.

I want to flip the condition to !isMyVideoStarted() and move the listener call inside that branch. Then the block notice, the log and the early return all happen together, and only for an attempt to start video. When video is on, the click falls through, so the rest of the method can presumably stop the camera, and the user gets no misleading block message. I keep reportVideoState(false) in that same branch. I also update the comment to match.

A test should pin down four things while connected. With video off, the listener is notified and the method returns false. With video on, the listener is not notified and the method does not return early at this point. I also want the enabled-but-not-connected path to stay as it is.